The screen density in `Global` sits behind a one-letter field, `Global.b`. The emoticon span's size code, and other places that size things in px, can't be read without looking up what `b` means. Give the density a descriptive name and update every reader, so the sizing code explains itself.

`GifEmoSpan.createDrawable` builds a square box of `Global.b * 18.666666f * 1.2f` on each side. It scales every GIF frame to that box and uses it for the white `ColorDrawable` placeholder when the bitmap is null. `b` is the screen density, but nothing in the name says so. Even the comment has to spell out "Global.b". `Global` is getting descriptive names across its static state: `density`, `screenWidth`, `CACHE_PATH`, `giftDir`, `navigationBarHeight`. So here I only switch the reads to `Global.density` and update the comment. The arithmetic, the int truncation and the placeholder path stay the same.

I'm not adding a local alias or keeping `b` alongside `density`. Two names for one value would drift apart. Every other user has to move in the same step, including `EmoApngSpan`, `EmoTabView`, `SelectableImageView` and `GuardBuyPopup`, or the build breaks. A test should pin down that the placeholder bounds equal `(int)(density * 18.666666f * 1.2f)` on both sides for a known density.